App startup is fragile. The application class reaches the crash reporter, ARouter, Glide and Fresco through unclear one-letter names that probably don't resolve against the libraries the project builds with. Route lookup depends on ARouter finding its generated route classes by scanning the dex files, which can come up empty. A device without the msaoaidsec native library crashes during launch.

The app should start reliably. Routes should resolve. A crash should still be logged and followed by a relaunch. A missing native library should be logged, not fatal.

Right now `onCreate` loads native libraries, sets up the crash handler, and then starts ARouter through `com.alibaba.android.arouter.launcher.a.e(this)`. After that it sets the Glide view tag with `i.m(R.id.glide_tag)` and starts Fresco with `...pipeline.c.a(this)`. The crash handler is `f.init` with an anonymous `f.c` whose method `a` takes an `f.b`, adds an extra header, logs, and calls `c.e()`. These names are unclear and say nothing about intent. I'll move each call to the library's public API: `CrashUtils.init` with an `OnCrashListener.onCrash(CrashInfo)` that calls `addExtraHead` and then `AppUtils.relaunchApp()`, plus `ARouter.init`, `ViewTarget.setTagId` and `Fresco.initialize`. The behavior I intend is the same, expressed through names that should compile and can be read.

For ARouter, routes are found by scanning dex files for the generated `com.alibaba.android.arouter.routes` classes. The Gradle plugin that normally injects registration calls isn't doing that job here. I could add the plugin, or keep relying on scanning. The plugin means a build change I'd rather not depend on, and scanning is what isn't working. So before `ARouter.init` I'll call `LogisticsCenter.register(String)` myself, through reflection, because that method is private. These are the same calls the plugin would add. I'll cover `Root$$arouterapi`, `Providers$$arouterapi`, and `Root$$app`, `Providers$$app` and `Interceptors$$app`. The order matters: registration has to run before `init`. My understanding is that a successful registration marks routes as plugin-registered, so `init` skips the scan. If reflection fails, I log the failure and let `init` carry on, which probably falls back to scanning. I still need to confirm that in the ARouter version we ship.

Edge cases come next. Any other module that generates its own `Root$$<module>` classes has to be added to this list, or its routes stay unregistered. That needs a look across the build. Also, `register` presumably swallows a class it can't load, so a wrong name may fail silently instead of throwing.

The native library load catches only `RuntimeException`. A missing `.so` throws `UnsatisfiedLinkError`, which is an `Error`, so it escapes and kills launch. I'll catch both types. The `AppContext.setApplication` ordering and its comment stay where they are.

Tests should pin down four things. First, the app launches on a device or build without `msaoaidsec`. Second, navigating to a known route in the app module resolves, and so does an interceptor from `Interceptors$$app`. Third, a forced crash is logged with the extra head and then relaunches the app. Fourth, Glide's tag id is set before any view target is created, so views that carry their own tags don't collide.